View and resource helpers such as setVisible, setGone, dpToPxInt, getAppString and the span-append utilities are imported from several scattered packages. These include common, extensions, views, ui and com.selvoza.framework, and the choice differs from file to file. The helpers should come from one consistent home so that call sites agree and the old duplicates can be retired.

Right now this stats summary view takes appendFormattedResource, appendLightSizedText and setClickListener from common. It takes dpToPxInt, getAppString, setGone, setInvisible and setVisible from extensions, and it also imports setVisible from com.selvoza.framework under the alias setVisibleFlag. Other screens reach for the same-named helpers through views, ui, view or resources. So the same operation resolves to different definitions depending on the file, and every duplicate has to be kept in step with the others. I'm moving the view helpers to app.view and the resource and span helpers to app.resources.

In this file I keep the setVisibleFlag alias but point it at app.view.setVisible. That import now names the same function as the plain setVisible, so I need to confirm that the overloads or parameter shapes the call sites use exist there. getAppColor stays in extensions for now, and so do inflaterOf and setPaddingBottom in the framework. Because of that the old packages can't be deleted yet, and other files still pull things like setVisibleOrGone from views or ui. The main thing to verify is that the project compiles. Beyond that, I should check that visibility toggling and the formatted spans in the summary still behave as before.